On the campaign details screen, tapping Delete before the campaign's email activity details have loaded does nothing useful. The app can crash instead of deleting. Delete, and probably Send test, should work as soon as the campaign and its primary activity are known, without waiting for the details.

Today deleteFlow force-unwraps both state.primaryActivityId and state.emailActivityDetails, because it passes the activity's status to deleteCampaign.query. If the user dispatches Action.DeleteCampaign while the details request is still in flight, emailActivityDetails is null and the !! throws, so the campaign is never removed. The sendTest menu branch has the same flaw. It guards only on primaryActivityId and then unwraps emailActivityDetails, and its own comment admits this.

I could block the action until the details load, but that makes a simple delete wait on an unrelated fetch. Falling back to the campaign's own status (state.status) when the activity details are missing is simpler. I'll do the same in both places. primaryActivityId stays required. The fallback status probably needs checking against what the delete endpoint accepts for drafts. The test should build a view model from a draft newsletter, dispatch DeleteCampaign at once, and wait until the campaign row disappears from the gateway store.